The video recording screen shows toasts by passing bare numbers such as 0 and 3 as the toast style, and it checks recorder events against a bare 1. Nobody reading these calls can tell whether a message is shown as an error, a warning or a success without opening the toast helper, and a typo in a number would silently change how a message looks. The recording, editing and publishing screens should state the toast style and the pause event by meaningful names. The style and wording each user sees must stay exactly as they are today.

Right now every call to ToastUtil.show in VideoRecordActivity passes a raw integer as the second argument. Permission failures, "还有录制的任务没有结束", the minimum-duration check and the front-camera flash message all pass 3. "录制失败", "视频解码错误" and the server message from musicBean.getMesg() pass 0. The recorder listener treats event 1 as the end of a clip and calls mRecordProgressView.clipComplete(). It treats 3 as camera unavailable and 4 as microphone unavailable. Nothing in the file says what any of these numbers mean.

The cause is that ToastUtil takes a plain int as its style. Every call site repeats the meaning from memory. The other video screens do the same thing. VideoPublishActivity uses 1 for "发布成功" and 4 for the "封面加载中" placeholder, and VideoPublishHouseActivity calls roundRectLayout.setRoundMode(1). The fix is to refer to named values: ToastUtil.ERROR_TOAST for 0, ToastUtil.WARDING_TOAST for 3, ToastUtil.SUCCESS_TOAST for 1 and ToastUtil.NORMAL_TOAST_WITHOUTICON for 4. The spelling "WARDING" is unusual, but I use the name as ToastUtil spells it.

I'm keeping the int parameter and replacing only the literals. An enum or separate showError/showWarning methods would be stricter, but they would change every caller's signature across all these screens and more. This way each call site names its intent while the helper's contract stays the same.

The main risk is getting a value wrong, which would quietly restyle a message. Before relying on the names, I need to confirm in ToastUtil that ERROR_TOAST is 0, WARDING_TOAST is 3, SUCCESS_TOAST is 1 and NORMAL_TOAST_WITHOUTICON is 4. For the recorder, I'll compare against TXRecordCommon.EVT_ID_PAUSE instead of 1, but first I have to check in the SDK that this constant really equals 1. If it doesn't, clipComplete would stop firing and the progress bar would stop marking clip boundaries. I'm not changing the checks for events 3 and 4 here. They still need to be matched against the SDK's constants before anyone touches them. The start-record result codes -1 through -4 also stay as they are, since this change is only about toast styles and the pause event. Each message's text and the conditions around it remain identical, including the `<` MIN_DURATION checks.

The same replacement has to happen in VideoEditActivity, VideoPublishActivity and VideoPublishHouseActivity, and probably in other screens that call ToastUtil with numbers. In the house-publishing screen, setRoundMode(1) becomes RoundRectLayout.MODE_ALL, which needs the same check that the constant equals 1. Afterwards a search for "ToastUtil.show(" followed by a digit should turn up nothing in the touched screens. I should keep the existing comments as they are, for example the notes on the 5 s and 60 s bounds in VideoEditActivity.

Behaviour should not change at all, so the useful test pins the values. A small unit test should assert that ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON equal 0, 1, 3 and 4, and that TXRecordCommon.EVT_ID_PAUSE equals 1. If either side is renumbered later, the test fails instead of the UI quietly changing. A quick manual pass should also confirm that a warning toast still shows the warning style, for example pressing finish before MIN_DURATION or toggling the flash on the front camera. Likewise "录制失败" should still show as an error.